The bound-device list adapter misbehaves in several ways once items change or the list is reused. When RecyclerView merges several partial updates for one row, only the first is applied and the rest are lost. After a row moves, tapping its badge reports the old position. The account-change listener is never actually unregistered on detach. After a detach and reattach, dragging, the main-thread handler and the OS5 data observer may not work again. Every merged update should take effect, badge taps should use the current position, and the adapter should be fully reusable across attach cycles without leaking listeners.

Right now `onBindViewHolder` hands the whole payload list to `applyPayloads` when it is not empty. `applyPayloads` reads only `payloads.get(0)`, and its own comment admits that later payloads are ignored. RecyclerView can merge several `notifyItemChanged` payloads for one holder before a bind. When that happens, every change after the first is silently dropped and the row shows stale state until a full rebind. The badge listener has a similar problem. It is set only during a full bind and captures the `position` argument. Payload-only updates and moves never refresh it, so after a move `onBadgeClick` gets the wrong index.

For payloads, I'll loop in the caller and pass each payload to `applyPayloads` as a one-element list. I could rewrite `applyPayloads` to iterate itself, but its body is built around a single `object` and its `instanceof ChangePayload` branch. Keeping it as is and wrapping each payload with `Collections.singletonList` is the smallest change. It also keeps the payloads in the order RecyclerView delivers them, so a later payload can override an earlier one as it should. I'll update the comment in `applyPayloads` to say each call now gets one payload. For the badge, I'll keep capturing `info` at full bind but read `holder.getAdapterPosition()` when the badge is clicked. That value can be `NO_POSITION` if the holder is being removed, so I still need to check how `onBadgeClick` handles a -1 index.

The account listener is registered and unregistered with `this::onLoginChanged`. Each method reference evaluates to a new object, so the remove call probably never matches the instance that was added. That leaks the adapter into the hand-off account manager and stacks up duplicate callbacks on each reattach. Passing `this` in both places gives a stable identity. Since no other file changes, I'm relying on the adapter already implementing the listener type; the compiler will confirm that.

Detach removes pending callbacks on `handler`, and it probably also clears `handler`, the drag helpers and possibly `dataObserver`. I still need to read the rest of `onDetachedFromRecyclerView` to be sure. To keep reattach working either way, `onAttachedToRecyclerView` will lazily recreate what is missing. That means a main-looper `Handler` when `handler` is null, and, when `itemDragHelper` is null, the `ItemDragHelper`/`ItemTouchHelper` pair with its touch callback and this adapter as drag-state listener. I need to check that these are wired the same way the constructor or field initialisers do it, and that nothing attaches the touch helper twice.

For the observer, I'll turn the anonymous `AdapterDataObserver` into a `createDataObserver()` factory that the field initialiser still uses. On OS5, attach will rebuild the observer if it is null before registering it. The register and unregister calls stay under the same `DeviceUtils.isOs5()` check, so pairing is unchanged. The observer body, with its corner-type refresh on insert and remove, stays the same.

Tests should cover several cases. When two or more payloads are merged for one item, every one of them should be visible on the row. After a move with no full rebind, a badge click should report the new adapter position. After attach, detach and attach again, the account manager should hold exactly one listener for the adapter, and none after the final detach. After reattaching, dragging should still work and the OS5 observer should still fix corner types on insert and remove.